In the market watchlist tab filter screen, reloading the watchlist leaves quote streams running for markets that were streaming before, so old subscriptions keep running after the list changes. Separately, a group watchlist whose type is not set loads the default watchlist instead of the group's own list. Both should behave correctly.

When a new list arrives, the current code either creates streamingMarkets or just clears it. Clearing drops our record of the subscribed markets, but the adapter's streams for them are never stopped. They keep pushing quotes for rows that may be gone, and nothing can unsubscribe them later. Before clearing, I'll walk the existing set and call watchlistAdapter.stopStreamingQuotes on each MarketID. That keeps the set and the adapter's subscriptions in step. When the set is still null there is nothing to stop, so that branch stays as it is. A test should check that every previously streaming market gets a stop call before the set is emptied and refilled.

In the load path, a watchlistType of null fails the Portfolio check. It then also fails the UNKNOW equality, so a non-empty groupNameId falls through to the generic getWatchlist(). Treating null like UNKNOW when groupNameId is present sends it to getWatchlistInfoListByNameId. A test should cover null type with a group id, and null type without one, which should still reach getWatchlist().